The daily profit screen casts the account service result to AccountService in two places, the field initializer and the profit display. The route lookup probably already yields that type, so the casts are just noise. The code should read cleanly and behave exactly as before.

UTProfitDailyActivity gets the account service twice, both times through RouteTable.instance.getAccountService().navigate().get(). One call sets the mAccountService field and the other sets a local accountService inside the method that sets the profit text and color. Each result is cast explicitly to AccountService. I infer that the navigator behind getAccountService() is probably typed generically, so get() already returns AccountService. If so, the casts do nothing except add clutter and maybe IDE warnings. I still need to check that typing in the routing code, because without it the code will not compile once the casts go.

I could store the field once and reuse it in place of the local lookup. That changes structure, though, and the goal is only tidying, so I drop the two casts and keep both lookups. No other code in this file needs to change. Behavior stays the same, including the masked "******" text when the amount is hidden. A compile check and a look at the profit color in the shown and masked states should cover it.